The screen tests start activities and never close them, so every test leaves live screens behind. Their timers, players and background loads can keep running into later tests in the same process, which makes results depend on test order and can cause flaky failures. Each test should start from a clean slate, with every screen it opened shut down once it finishes.

Right now each test class, including this artist-fragment test, builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever drives those controllers through pause, stop and destroy. Fragments, players, handlers and network fetches tied to those activities probably outlive the test. A later test can then see leftover state or extra callbacks, for example an extra fetch counted against it.

Adding destroy calls test by test would be easy to forget and would spread across many files. So I want one small helper, Screens, that opens an activity and remembers its controller, plus a closeAll() that every class calls from an @After tearDown. Screens.open(cls, intent) must return the already set-up ActivityController, not just the activity. SongPlayActivityTest still drives pause().resume() on it, and the other callers only call get(). A null intent has to work for the plain starts such as FragmentActivity and TabMainActivity. closeAll should tolerate a screen the test already finished or destroyed, and it should clear its list so the next test starts empty. Here I swap the two buildActivity calls and drop the Robolectric import. The same swap happens across the sibling screen tests. A test should confirm that a second main screen opened in HomeTabsTest triggers exactly one more fetch, with no stray activity from earlier work adding to the count.